The singleton component's provider field is named `databaseProvider`, but everything that reads it casts the result to RemoteDataManager. The name misleads anyone reading or testing the graph. Rename it so it says what it actually provides, and update every caller.

In SingletonComponentImpl, the field built from SwitchingProvider(this, 0, 0) is called databaseProvider. Every read of it casts the result to RemoteDataManager. That happens in AppComponentImpl.remoteDataManager(), in AdsRun, in StartApp, in AppStartTest, and twice inside SwitchingProvider itself, once for AppOpenAdManager and once for the MainViewModel path. Nothing reads it as a database, so the name misleads. That matters more here because the comment warns that providers capture `this` before the fields are set, so readers have to trace the wiring by name.

I'm renaming the field to remoteDataManagerProvider. I'm leaving the SwitchingProvider id and the initialization order exactly as they are, so the DoubleCheck wrapping and the construction sequence behave the same. Because the field is public, every external reference has to change along with it. I'll search the project for any remaining databaseProvider uses, since missing one breaks compilation. The existing AppStartTest assertions keep checking that the same RemoteDataManager instance reaches each screen. They should still pass with only the field name updated.